In these ListenerSet event classes, the field and constructor parameter that hold an AnalyticsListener.EventTime are called `listener`/`listenerHandle`, and `invoke` takes a parameter called `obj`. The names mislead readers about what each value is. Rename them so each name matches what it holds.

Class g keeps an AnalyticsListener.EventTime in a public field named `listener`, filled from a constructor argument called `listenerHandle`. Its `invoke(Object obj)` casts `obj` to AnalyticsListener and calls R(). The names are backwards: the field is not a listener, and `obj` is the actual listener. The same mix-up appears in the sibling event classes (f, j, k, m, n, o, p, v), so I am fixing them together to keep the convention the same across the set.

This is a naming change only. The field becomes `eventTime`, the constructor parameter takes the same name, and the `invoke` parameter becomes `listener`. The cast, the R() call, and the fields `state` and `reason` stay as they are. Because the field is public, I still need to check for any code that reads `.listener` on these classes and update it, or it will stop compiling. No behaviour changes, so existing tests should pass as they are. A compile check of the whole project is the main thing to confirm.